When the app is opened from an invite link that carries an inviter id and an agent id, those ids need to be captured on launch. They then have to be available to every later request, so that the invite can be credited. A test should prove that opening the start screen with such a link keeps both values.

The only change is to the start-screen tests. The production handling of the incoming link is probably already there, or is being done elsewhere, but I still need to look at how the start activity reads the intent data and where RequestBean keeps inviterId and agentId. I want a Robolectric test that builds the start activity with an ACTION_VIEW intent whose Uri has inviterId=10001 and agentid=3. Note the lowercase "agentid" in the query. That is the parameter name the link uses, so the test has to pin it down exactly as it is spelled.

The values sit in static fields on RequestBean, so they would leak into other tests. I read both fields into locals first and reset them to null before asserting. That way a failing assertion still leaves the fields cleared. The test checks that the string values come through unchanged ("10001" and "3"), not parsed into numbers. It needs imports for Uri and RequestBean.